The limit-up promotion pool list fragment is out of step with the list and quote library that the sibling fragments (limit-up list, ranking list, smart-investment selection list) are being moved onto. It still calls the older list-page, header-row adapter and market-utility methods, so it no longer fits the current API. The page should keep behaving as it does today: refresh restarts the cells, load-more asks for the next page from the current row count, code 1 ends the loading state, an empty result empties the list, and each row shows its market icon.

Today the fragment extends StringArrayListPage and builds its left column from a HeaderRowAdapter. It uses the older names for each step. On refresh it posts reloadData. onLoadMore passes getListAdapter().count to interaction.onMore. The left cell is bound in bindLeftView. The market icon comes from MarketUtils.getMarketType. onUpdateDataList calls fillList, and when code is 1 it also calls afterListRefreshed. onUpdateEmptyList calls showEmptyView. The sibling fragments now use the new library shape, for example setLoadingTextRes in place of setTitleText and getMarketCode in place of getMarketType. This page has to follow the same renames, or it drifts away from the base class.

I will map each call to its new counterpart and change no logic. The refresh post calls resetAllCells. The offset comes from getRightAdapter().count, which probably holds the same rows as the left column; I still need to check that the two counts agree. The override becomes onBind with the same holder and bean parameters. The icon uses getMarketCode(bean.market_id ?: 0). onUpdateDataList keeps its branch on code: appendData(list, true) followed by hideLoadingFooter for code 1, and appendData(list, false) otherwise. The empty callback calls clearData. I want to confirm that clearData shows the empty state the way showEmptyView did, and not just drop the rows.

Adding shims on the base class that keep the old names would be a worse fix. Every subclass would then carry two vocabularies, and the renames already made in the other fragments would be pointless. Tests should check four things. Code 1 appends with true and hides the footer, and any other code appends with false and leaves the footer alone. Load-more passes the number of rows currently displayed. An empty callback leaves no rows. A refresh resets the cells on the later post.